The hourly check-in record type calls its fields name, value and count, and treats them as dates, but they actually hold a start time, an end time and a step count. We need the record and everything that reads it named for what the data really is, so the sync and sorting code can be understood.

Today ActionInfo exposes getName, getValue and getCount. Both package actions fill name and value through a helper called readDate, which labels its three bytes year, month and day. It pads each byte to two digits, so 14, 3, 9 becomes "140309". Those strings are really hour-minute-second times. RecordDateComparator parses getName with the supplied format to order records. Its doc comment says it orders by name. In the sync task, "000000" in value becomes "240000", which only makes sense for an end-of-day time.

I am renaming things rather than adding comments, because every reader would otherwise keep translating the names in their head. The fields become startTime, endTime and steps, and readDate becomes readTime. The comparator now parses getStartTime and its doc is updated, and so are the ActionInfo users in WatchSyncTask and both actions. Behaviour should not change: same parsing, same "000000" handling, same equal result when parsing fails. A test should confirm that sorting and the stored step, time and metre lists come out the same as before.